The launcher start test no longer matches the app. Onboarding is now a seven-page pager, and its Start button stays invisible until the last page. The test still presses that button on the first page and never confirms that the pages exist. It also expects the bottom navigation's Tickets label to be plain visible text, but the item is only described by its content description. The test should walk the onboarding as a user does: confirm the button is hidden at first, reach the last page, see its content and the button appear, then press it and land on the search screen.

Right now StartFromLauncherTest gets from splash to onboarding and checks the connections title. Then it calls performClick on onboarding_btn straight away. That button now fades in only on the last page, so pressing it on page one skips what a user actually has to do. The test should first assert that the button's alpha is 0. Next it should move the onboarding_view_pager to index 6 without animation and let AppStart.settle run the main looper. On that page it should assert seven adapter items, the parking ticket title, and alpha 1. Only after that should it click.

Two helper changes shape the assertions. AppStart.visibleTexts will skip views whose alpha is 0. It will also report a non-TextView that has a content description as "[description]". So the hidden button's text is left out. The Tickets check on the main screen also has to expect the bracketed form, because the navigation item is described rather than labelled. That check would break if a real text label ever appeared, which is fine: it pins down how the item is presented.

The test class also moves from RobolectricTestRunner to the shared AppRunner. That runner installs the manifest's content providers before the application is created, so FirebaseInitProvider sets up Firebase as it does on a device. Adding the same hook to this one test would duplicate what StartApp's runner now inherits. StartApp needs the matching walk: swipe to the last page, show it, then press Start. I use index 6 directly here and assert the count separately, so that a change in the page count fails loudly instead of being silently absorbed.